On the contract edit screen, typing a lone "." into a product's amount field, as when starting to enter ".5", disrupts the amount and the "合同金额(元)" total. The field and total should keep their previous value, 800 in this case, until a real number is typed.

The edit screen recomputes the total whenever a product row's edit_money text changes. The input "." is probably passed to a number parser that does not accept it, so it either throws or falls to a bad path. That is how the total or the amount gets lost. A lone "." is a normal, transient state while a user types a decimal, so it should count as "no new value yet" and leave the row's amount and the total as they were. It should not count as zero, which would wrongly drop the total. I'll guard the parse so text that is not yet a number leaves the row's stored amount alone, and still needs a look: whether empty text is handled the same way, and whether the project edit screen shares this path.

The test opens the contract, follows right_layout into the edit activity, and sets "." on the first product row's edit_money. It then checks that total_money still reads "合同金额(元): 800". The test pins the exact text, with no ".0", so the total's formatting must not change.